The SVN action tests do not cover putting a file from the program's own file store into a repository. The addFileToSvn action takes stored file records by their uids and commits them under a repository path, so a break there would pass unnoticed. The test should write a stored file and its record, call addFileToSvn into trunk, and check two things: the file can be downloaded from the repository, and the record remembers where it was imported. The test must not write into the real upload directory, and the setting has to be restored afterwards.

The test class already keeps the SVN settings away from the real environment. In the @Before method it saves svnUrl, svnRealPath, svnTempPath and svnAccessFile from ConfigUtil into the svnSettings array. It then points them at a fresh temporary directory with repos and temp folders, and the teardown puts the saved values back. ConfigUtil.fileUploadPath is not handled this way. A test that writes a stored file would therefore put it under whatever upload path is configured, and later tests would see the changed value if the test changed it without saving it.

So I add fileUploadPath as a fifth entry of svnSettings. In setup I point it at a "files/" folder under the temporary svnRoot, and in teardown I restore it from index 4. That matches how the other settings are handled and keeps one save-and-restore point, so I don't need a separate field or a second try/finally. The path ends in a slash because the store code probably joins it with the record's relative path by plain concatenation. The test builds its own file path the same way.

The new case goes into the existing flow, right after trunk/a.txt is shown to hold "changed\n" and before the branch is created. By then the repository and trunk exist, and I don't need a separate repository setup. I write "stored\n" to doc/st.txt under the upload path, creating the parent folder first. I save a domain File record with name "st-doc", suffix "txt", path "doc/st.txt" and a create date. The class probably already imports java.io.File, so I write the domain type with its full name, com.torleto.domain.File. I still need to check that StandardCharsets and Date are imported. The call passes the record id as fileUids, along with repos and path "/trunk".

The test should check three things. The call succeeds. Downloading /trunk/st-doc.txt gives back exactly "stored\n", which fixes the file name as name plus dot plus suffix. And the record reloaded through commonDao has importPath equal to repos + "/trunk". Because trunk now holds one more file when the b1 branch is copied from it, I need to check the later branch, rename and download steps. They probably only touch a.txt, but I want to confirm that before relying on it.